The code-login screen's `initView` and several other activities still put explicit casts on every `findViewById` result, such as `(TextInputEditText)` and `(QMUIButton)`. Now that `findViewById` is generic, these casts are redundant and the IDE flags them. The view lookups should be plain assignments, so the code is tidier and the warnings go away, with no change in behaviour.

In `LoginByCodeActivity.initView`, every view field is assigned from `findViewById` with a hand-written cast: the phone and verify fields to `TextInputEditText`, the login button to `QMUIButton`, the register and password-login links to `TextView`, and the code button to `QMUIAlphaTextView`. The cast only restates the declared field type. Since the generic `findViewById` infers `T` from the assignment target, I can drop the casts and the code compiles to the same thing. Each view is still fetched by the same id, and listeners are attached in the same order. A cast can only be removed when the lookup has a target type, such as a typed field, variable or method parameter. If a method were called straight on a lookup's result, the cast would still be needed. Here every lookup is assigned to a field, so all of them can go.

I'll make the same cleanup across the other activities: login, register, feedback, update-password and personal info. This keeps the style consistent. Imports that only served the casts need a check, although most are probably still used by the field declarations. No new behaviour needs a test; building the project and opening the code-login screen once is enough to confirm the views still bind and their click handlers still fire.